Several gallery screens use bare magic numbers where Android provides named constants. API-level checks compare SDK_INT against 29 or 30, dialog backgrounds are built from ColorDrawable(0), and dialog windows are sized with setLayout(-1, -2). Readers have to remember or look up what those numbers mean, and comments exist only to explain them. The code should say what it means through the platform's own names, with no change in behaviour, so it is easier to read and review.

In this activity's onActivityResult, request 102 is handled only when resultCode is RESULT_OK and SDK_INT is greater than 29. The alert dialog built further down gets a background of new ColorDrawable(0) and a layout of setLayout(-1, -2). The surrounding comments already admit that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. All of it works, but each number means something only to someone who already knows the mapping. The same pattern appears in the click listeners and callbacks for the recycle-bin and delete dialogs.

I will replace each literal with its exact named equivalent so the meaning stays identical. Build.VERSION_CODES.Q is 29, so "> 29" becomes "> Q". I keep the strict greater-than rather than rewriting it as ">= R", because the goal is a change that cannot be misread as touching the bounds. In the other files that already use ">= 30", the check becomes ">= Build.VERSION_CODES.R". Color.TRANSPARENT is 0, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. This file needs an import of android.graphics.Color. WindowManager is already referenced here, and SelectClickListener needs both imports added. The comments that explain -1 and -2 become somewhat redundant, but I can leave them.

Since this is a pure readability change, there is no logic to test. What matters is that behaviour is unchanged. The request-102 branch should still be skipped on API 29 and taken on 30 and above. The dialogs should still draw full-width with wrapped height on a transparent background. A quick check on an API 29 and an API 30 device will confirm both.